The chat/SMS details bubble screen has several media and lifecycle problems. Videos small enough to send as base64 can come out truncated, because content streams often report less than the full size and a single read can stop early. When a video needs compression, limits under one megabyte turn into a zero size cap and in-between limits get rounded down. Portrait photos are resized as though their aspect ratio were zero. Streams and the metadata retriever are left open, and socket listeners outlive the destroyed activity. All of these should be fixed so media is sent whole and at the right size.

Today `encodeVideoBase64` opens the content stream once just to call `available()` and never closes it. If the file is within the limit, it opens a second stream, makes an array sized from `available()`, and calls `read` once. Neither step guarantees the whole file: `available()` is only an estimate, and a single `read` may return fewer bytes than asked. So the base64 we send can be a truncated video. I'll read in 8 KB chunks into a `ByteArrayOutputStream` until `read` returns -1, close the stream, and encode the collected bytes. I'll also close the probe stream once I have its value. I'm not using a helper such as `readAllBytes`, because its availability depends on the API level. The plain loop works everywhere.

The ffmpeg size cap is built from the limit with integer division into megabytes plus an "M". The current comment already says where this goes wrong: 1500000 becomes "1M", and anything under 1000000 becomes "0M". A zero cap is useless for the small SMS limit. ffmpeg's `-fs` also accepts a plain byte count, so I'll pass the limit value directly as a string. Then 20000000 gives "20000000" and 600000 gives "600000". This also matches the size check in `encodeVideoBase64`, which compares byte counts with `<=`. I'll update the comment and keep the existing log line so the value can be checked in logs.

In `compressVideo`, a `MediaMetadataRetriever` is created, `setDataSource` is called on it, and it is then dropped without `release()`. That leaks native resources. I'll keep it in a local variable and release it at the start of the try block. The `setDataSource` call stays where it is, so a bad URI still fails before `MediaStore2` registers the source, as it does now.

In `loadResizedBitmap`, `aspect_ratio` comes from dividing the int width by the int height. That gives 0 for every portrait image and a whole number for the rest, and the current Javadoc admits as much. The target box is 1224 x 1632, a ratio of 0.75. Casting to float gives a real width-to-height ratio, so a portrait image whose ratio is above or below 0.75 can be told apart. The later branches probably compare against that ratio. I still need to check that their conditions work with a fractional value and not just the old 0 versus at least 1 split, and then rewrite the Javadoc to describe the 0.75 split.

`onDestroy` clears `instance` but leaves the socket handlers in place. If those callbacks are registered with `socket.on` elsewhere, which seems likely, a destroyed activity keeps receiving "connect", "disconnect", "connect_error", "uc-mesg", "contacts-domain" and "chatavailable" events. It may also keep itself alive through those listeners. I'll call `socket.off` for each event with the matching callback field, guarded by a null check on `socket`. I need to confirm the names and event strings match the registration site exactly, because `off` with a different listener reference does nothing.

For tests, I'd feed `encodeVideoBase64` a stream that under-reports `available()` and returns short reads. The decoded result should equal the full source. I'd check that a file of exactly `smsVideoLimit` bytes is still encoded and one byte more is not. The max-size string should equal the decimal limit, including values under a million. A 600 x 800 bitmap should give a ratio of 0.75 and fit the box. After `onDestroy`, emitting each socket event should reach no handler.